The park location screen shows an AMap map, but the map view is only created and never told when the screen is resumed, paused or torn down. Rendering can keep going in the background and native map resources can leak. The map should follow the fragment's lifecycle: rendering when visible, pausing when not, and released when the view goes away.

At the moment `onCreateView` inflates the layout, finds the `TextureMapView` in a local variable, calls `mapView.onCreate(savedInstanceState)`, and hands it to an `AmapMapPresenter`. After that the fragment keeps no reference to the view, so nothing ever forwards `onResume`, `onPause` or `onDestroy` to it. AMap's map views expect those calls from their host. Without them the view never pauses its rendering and never frees its native resources.

I'll promote the local to a field, `mapView`, so the lifecycle callbacks can reach it. I'll call `mapView.onResume()` after `super.onResume()` in the existing `onResume`, which keeps `setToolbarTitle(parkName)` where it is. I'll also add `onPause` and `onDestroyView` overrides that call the map before their supers. I'm choosing `onDestroyView` over `onDestroy` because the view is created in `onCreateView` and can be destroyed and re-created while the fragment itself survives. Whether `mapPresenter` also needs cleanup probably deserves a separate look. A test should pin down that pausing, resuming and leaving the screen all work without errors, and that returning to it re-creates a working map.